Event tracking classes are imported from many different packages across the app, including stats, stats.event, statistics.event, analytics, event.dispatch and others. Every caller, this home-screen file included, should use one shared EventTracker, so that tracking behaves consistently and the code compiles against a single location.

This file currently imports EventTracker from com.xiaomi.mitv.phone.remotecontroller.stats. Other callers pull same-named EventTracker classes from stats.event, statistics.event, statistics.tracker, analytics, analytics.tracker, stats.core, event.dispatch and stat.tracker. The target location is stats.tracker, and TabStatistics, which this file also imports, already calls EventTracker.track and EventTracker.trackEvent from there. So I repoint this file's import to stats.tracker.EventTracker and leave the other stats imports alone (AnalyticsListener, ShareInfo, ShareState, TabStatistics). Keeping the simple name EventTracker means the call sites in the body do not need to change, as long as the stats.tracker class offers the same method signatures. That still needs checking against how this file actually calls it.

The other callers need the same import fix. One spot also renames an onFailed callback to onFailure, which suggests the listener interfaces shifted too. A compile of the whole module is the real test. After that, a check that tab click and tab stay events still reach the tracker with the expected names.